The level-filtered logging object is still called Logger2, a numbered name that says nothing about what it does. Every call site, such as the GDT banner, splash, native and interstitial listeners and the banner holder, carries that meaningless name. We want the logger to have a name that states its purpose: it drops messages below a configured level. Log output and behaviour must stay exactly the same, and the existing Logger alias must keep working.

The GdtBannerListener sends each GDT banner callback through Logger2.debug with a fixed tag, "GDTBannerListener" for most calls and "zz" for the download-confirm path. The same object backs the Logger typealias. The LogLevel enum's doc comment describes Logger2 as the owner of a level threshold below which messages are dropped. So the object is a level-filtering logger. The number in "Logger2" hides that and invites confusion with the Logger alias. I am renaming the object to LevelLogger. That beats folding it into Logger directly, because the typealias keeps old references to Logger compiling with no churn.

In this file the work is only swapping the receiver on every debug call. Tags, message strings and the order of calls relative to the listener callbacks stay as they are, and nothing else changes. The rename also has to reach the declaration itself and each other caller: the interstitial, splash and native listeners, the banner holder, the sync enqueue helper, and explicit imports such as the one in the interstitial listener. It also covers the doc comments on LogLevel and the Logger typealias. Any Java callers or reflective references still need a look, because a missed one only breaks at build time or at runtime. No behaviour changes, so a successful compile and the existing log output are the check. A test could call LevelLogger.debug through the Logger alias to confirm it reaches the same object.